When the top bar's share icon opens the link sheet for a chat, the sheet should not also show the message selection UI ("ShareSelection"). The share flow test should guard against the selection view appearing there, so the sheet stays uncluttered and the flow stays clear.

In ShareJobsTest, the test clicks the top bar's share button and waits for the share_create_title text to show that the link sheet is open. It then finds the node whose text is the share string, performs a click, and waits for the share_copy_ok_toast. Nothing checks what else is on screen at that point. If the sheet opened from the top bar ever showed the "ShareSelection" view, which is meant for picking messages, this test would still pass.

I will assert, right after the sheet title appears, that app.shows("ShareSelection") is false. I will pass app.texts().toString() as the failure message so a failure shows what was on screen. Checking at that moment, before the Share click, pins the sheet's initial state when it is opened from the top bar. The rest of the flow stays as it is. This is a test-only change. Whether the production sheet already hides the selection in this path still needs a look.